The bonus coupons tile cannot get its campaign teaser view model from the presentation module, so the tile has no campaign teaser to show. It needs a way to obtain one that has already started loading its teaser when the tile receives it.

PresentationModule registers the dock's BonusTeaserViewModel, WidgetOrderViewModel and HideBonusTeaserViewModel, but nothing for app.teaser2.TeaserViewModel. Any attempt by the bonus coupons tile to resolve that view model through Koin probably fails at runtime with a missing-definition error. According to the comment I plan to add, app.di17 declares this view model as loading its teaser as soon as it is built. I want the same behaviour here, so the registration constructs the view model with its single injected dependency and calls loadTeaser() inside apply before handing it out. If loading were left to the caller instead, every host of the tile would have to remember to call it.

I am assuming TeaserViewModel takes exactly one constructor argument that Koin can already provide, and that loadTeaser() needs no parameters. Both still need checking against the class. I also need to confirm that the tile resolves this type through this module and not through app.di17's declaration, since having both could cause confusion. A test should resolve TeaserViewModel from the module and verify that loadTeaser has run exactly once.